The Robolectric tests for the main screen's tabs each repeat the same plumbing. Every test class starts the fake app server and logs in inside setUp, then stops the server in an @After method. Each class also carries its own private helpers: one gathers the texts under a view, one finds the live fragment in the activity, one lays out a RecyclerView to reach a row, and one reads the next started activity. MsgFragmentTest is one example among several. The copies drift apart, and they bury what each test actually checks. The tests should read as plain intent, with the server lifecycle and screen-reading handled in one shared place.

MsgFragmentTest currently holds an AppServer field. setUp calls TestHost.startServer() and TestHost.logIn with a phone number and password, and tearDown stops the server. On top of that the class defines texts(View), which joins TextView texts recursively with newlines, and msgFragment(), which walks the support FragmentManager for a MsgFragment with a non-null view. firstQuestion() measures and lays out the RecyclerView at 480×800 before it asks for the holder at position 0. The duty tests have near-identical copies of all of this. So the cause is duplication, not a bug, but every copy is one more place where the helpers can quietly diverge.

The server lifecycle fits a JUnit rule better than paired @Before/@After methods. Declaring a ServerRule with loggedInAs("13800000001", "123456") as a @Rule field states the precondition at the top of the class. It also guarantees the stop happens even if setUp throws partway. I could instead have pushed start and stop into a base class. A rule composes without inheritance, though, and the test classes don't share a parent today. With the rule in place, setUp no longer needs "throws Exception", and it signs the app, builds MainActivity, picks the tab and waits for the questions to load.

The screen-reading helpers move into a static utility, Screens, that every test imports. For this class I need fragment(activity, type) to replace msgFragment(), and listRow(list, position) to replace the hand-rolled layout in firstQuestion(). I also need text(root, id) for the answer dialog, has(root, text) for the "亲,没有更多问题了" check, and next() for the started-activity intent. The answer check changes from dialog.findViewById to text on the dialog's decor view. That should find the same R.id.msg_answer_cotent view, since a dialog's findViewById searches its window's view tree anyway.

There are a few edge cases to watch. The await condition in setUp relies on fragment() returning null until the fragment has a view. The shared helper must keep that "view != null" filter, or questions() will throw a NullPointerException while polling. firstQuestion() must still fall back to an empty TextView when the row isn't bound yet, so listRow has to return null rather than throw. I still need to confirm in Screens that listRow performs a layout before it looks up the holder. The old texts() matched against a newline-joined dump of every TextView, shown or not. The shared has() checks shown TextViews individually with contains. A phrase split across two views would no longer match, but the tip dialog's message is a single label, so the behaviour should be the same here.

Beyond this file, the same conversion applies to GeneralFragmentTest, MIneDutyFragmentTest and the other tab tests. Each drops its own AppServer field, its tearDown, and its private text and fragment walkers. Some imports become unused and should go: ViewGroup and After in this class, and shadowOf where next() replaces it. Here, though, contactOpensTheChat still calls shadowOf to clear the pending activities, so that static import stays.

The assertions themselves must not move. There should still be four questions after load, the expected answer text in the dialog, one remaining question and the tip after refresh, and ChatActivity as the next screen. If every test still passes unchanged, that shows the rule and helpers preserve the old behaviour. Any failure would point to a difference in the shared helpers rather than in the app.